If someone opens a catalog section, for example "Шторы", and goes back before its products have loaded, the product grid keeps reacting after the screen is gone: its late load can still show a toast on whatever screen is now showing. Once the user has left, that grid should stay silent. The app should keep working normally afterwards, such as opening "Пледы" and its products.

The grid's product load probably runs as an app background task and only sends its request to getProductsZara with parent=3030 when that task gets to run. Its result handler then acts on the grid even after the user has pressed back. A toast that fires then points the user at a screen they have already left. It may also touch a fragment that is no longer attached. The fix belongs where the grid handles a late result. Once the fragment is no longer added or its view is gone, it should do nothing. That is probably more reliable than trying to cancel the task. The request may already be running, and cancelling does not stop a callback that is already queued. The same check probably has to cover both the success path and the failure path.

To test this reliably I need the load to finish strictly after leaving. I queue a task on AsyncTask that waits on a CountDownLatch. The app's serial background tasks then wait behind it. Next I touch "Шторы", check that FragmentCatalogItem is current, press back, and note the toast count before releasing the latch. I wait until ShopStandIn's log shows one more request for parent=3030, which proves the late load really ran. After a short pause the toast count must be unchanged. The test then goes on into "Пледы" to show navigation still works.